The activity banner's auto-scroll can speed up or skip erratically after the banner restarts, because earlier scroll timers keep running alongside new ones. Banner pages also don't refresh when the data changes. The carousel should advance at its normal pace and show current pages.

Right now, startAutoScroll resets the pager to item 0 and then assigns a fresh subscription from Configs.getBannerAutoScrolTimer() to disposable. Whatever timer was stored there before is simply overwritten, and only the pause path disposes it. If start runs twice without a pause in between, for example on a data refresh, both timers keep firing and the page advances too often. The fix is to call Util.disposable(disposable) before resubscribing, so starting is idempotent. I'm keeping the existing RxLifecycle bind to DESTROY_VIEW. It only covers teardown, not restarts. I also need to update the comment that describes the old overwrite behaviour.

Separately, the loop adapter relies on the default getItemPosition, which reports positions as unchanged. As a result, notifyDataSetChanged won't rebuild pages that are already instantiated. Returning POSITION_NONE forces recreation. That costs a bit for a small banner but keeps the content fresh. A test should call start twice and check that only one timer is still live, and check that new data replaces the old pages.